In BookATripActivity, clearBackstack passes a bare 1 to popBackStack and needs a comment to explain that 1 means pop inclusive. This is easy to misread and could drift from the framework's meaning. The call should say its intent plainly, with no change in behavior.

Right now clearBackstack takes the oldest back stack entry with getBackStackEntryAt(0). It calls popBackStack with that entry's id and the literal 1, then calls executePendingTransactions so the pop happens at once. The only thing that tells a reader 1 means "inclusive" is a comment. A magic number like that is fragile. If someone edits it, or copies it somewhere else, the link to the framework's meaning is lost. FragmentManager already has the named constant POP_BACK_STACK_INCLUSIVE, and the old comment itself says flag 1 is that constant. So I'll pass the constant directly and cut the comment down to the part that still helps: popping from the oldest entry, inclusively, empties the whole stack.

Behavior should not change. The existing comment treats the constant as 1, so the value stays the same and only the spelling changes. I'm not touching the fact that getBackStackEntryAt(0) assumes the stack is not empty, because that is outside this cleanup. If there are tests, the thing to check is that after clearBackstack on a stack with several entries, the back stack entry count is zero.